The data node classes carry getter methods that nothing in the app reads, such as TstepNode's getId, getTid, getStep and getCdate. This unused accessor code clutters the models and sets off dead-code warnings. Remove the unread getters, keep every setter, and leave behaviour unchanged.

Right now TstepNode exposes a getter and setter for every field. The getters for id, tid, step and cdate are probably never called: the values are filled in through the setters when a response is parsed, and only photo, depict, width and similar fields are read back. The same pattern holds in the sibling node classes, including TmaterialNode, VersionNode, PraiseNode and TstepTagInfosNode. I'm deleting only the getters that have no callers. I keep all setters, since parsing code likely depends on them. I'm not dropping the fields or the whole accessor pair, because the setters still assign those fields.

Before I remove anything I still need to check that no code reaches these getters indirectly. A JSON or bean mapper, or a data-binding layer that resolves properties by getter name, would fail at runtime and not at compile time, so I'll search for reflective use and serialization back to the server. A clean build across all modules will confirm that no direct calls remain. A round-trip test that parses a sample response into TstepNode and reads photo, depict and width should still pass.